This Android SDK class takes its Cocos2dxHelper from a local placeholder in the package it.galsatia.redbitsdk.CocosClassesPlaceholder, not from the real cocos2d-x library. That means calls reach a stub instead of the engine's helper. It should use the actual cocos2d-x helper that the game ships with.

Right now the class imports Cocos2dxHelper from it.galsatia.redbitsdk.CocosClassesPlaceholder. Every use of that helper in this file therefore goes to that local copy and not to org.cocos2dx.lib.Cocos2dxHelper, which the game actually initialises at runtime. The placeholder was probably there only so the SDK could compile without the engine. Now the engine library is the intended dependency, and the stub can't share the engine's state. The fix is to swap the import to org.cocos2dx.lib.Cocos2dxHelper. None of the call sites change, as long as the method signatures match. That still needs checking against the real class.

Other files probably need work too. The SDK module has to depend on the cocos2d-x Java library in its build setup. Any other class importing the placeholder should switch the same way. Once nothing references the placeholder package, it can probably go. The main check is that the module builds against the real library. A runtime check should confirm that the helper calls this class makes reach the live engine helper, not a stub.